The baby info card on the Mine screen uses the wrong drawables. The sex-based avatar, the VIP/non-VIP header background and the edit-info icon point at resource names that don't match the project's current image assets. The card should show the correct boy/girl, background and info artwork again.

BabyInfoView picks its images from userInfoBean. When sex equals 1 it uses the male avatar, and any other value, including unset, uses the female one. When isVip equals 1 it uses the VIP background, and anything else uses the plain head background. It always loads a fixed icon into ivEditInfo. The branching is correct. The problem is the resource IDs it uses: ic_baby_male, ic_baby_female, bg_vip, ic_mine_head_bg and ic_mine_baby_icon. They should be icon_baby_boy, icon_baby_girl, vip_bg, icon_mine_baby_bg and icon_mine_baby_info. I am only swapping the references and keeping the conditions as they are. The edit-button drawables keep their current names, so I leave them alone.

The view binding needs to expose avatarView, badgeImage, nameText and ivEditInfo under the names this code uses. ivEditInfo is looked up by R.id.iv_edit_info, and that ID probably still needs to be checked in the layout. A test should confirm that sex 1 gets the boy image and sex 0 gets the girl image. It should also confirm that isVip 1 gets vip_bg and any other value gets the plain background.